The handwriting-style mapper no longer compiles because the UI model for horizontal picker items now uses different property names. I want the mapper updated to match, so font picker items build again and still show each style's name and thumbnail, and start unselected.

Today HandwritingDbToPickerUiDataMapper turns each HandwritingStyleEntity into a HorizontalPickerUiData of type FontsPicker. It passes the name, the uuid and the thumbnailName, and it sets the selection flag to false. It uses the argument names name, thumbnailUrl and isCategorySelected, and the picker model now expects title, thumbName and isSelected. The same renaming shows up across the other UI models: selected becomes isSelected, thumbUrl becomes imageUrl, and subtitle becomes tooltipText. So the fix here is a straight rename of the arguments, with no change to which values are passed.

I also correct the comment. The thumbnail is a drawable name, not a URL, which matches the new thumbName field. The values stay the same: obj.name goes to title, obj.thumbnailName goes to thumbName unchanged, and the item still starts unselected.

Other callers that build or read HorizontalPickerUiData probably need the same renames, and I still need to check them. A small mapper test should pin down the following:
- the type is FontsPicker
- the uuid, title and thumbName are copied across as they are
- isSelected is false